The anonymous MobileQuery.ResultCallback implementations across the app name the two String parameters of deliverResult inconsistently, with names like problem/err, code/filterOption, nextUrl/url and queryID/userID. Those names suggest meanings the values probably do not carry. Every override should use one consistent, accurate pair of names, so that readers stop misreading what the callback receives.

In this fragment, three callbacks override deliverResult, for the paper list, the seen-paper query and the hashtag query, and each names the extra Strings problem and err. None of the bodies reads those two parameters; they work only with result.tables. Still, the names suggest the callback receives an error description, and that invites someone to add error handling based on them. The other callers are just as inconsistent, using result/resultmessage, class_name/fun_name and schemeName/queryName. That inconsistency is the real problem, because no single name can be trusted. I'll align every override to changedKey and action, which I take to be the meaning the interface intends. Whether the declaration in MobileQuery uses those names too still needs a look, and it should match.

Renaming parameters in Java doesn't change the signature or behavior, so I have no edge cases to handle. I still need to check that no body references the old names: if one still did, compilation would fail. No test can pin this down beyond the project still building.